Null checks across the app go through a helper class, app.util.g_2, whose short methods (l, k, j, V) say nothing about what they check. A reader of HistoryDeleteDialog, the history and discount adapters, the click listeners or AdmobManager cannot tell at a glance which call checks a parameter, which checks a returned value, and which reports an unset property. These call sites should use the standard Kotlin runtime null-check helpers under their usual descriptive names. Behaviour must not change. This makes the null checks readable and consistent with the rest of the Kotlin-interop code.

Today HistoryDeleteDialog calls g_2.l on incoming parameters: manager in F, the inflater in createBinding, and view in onViewCreated. It calls g_2.k on the inflated binding with the "inflate(...)" label. Before each cast to DialogLibraryDeleteBinding in onViewCreated, it calls g_2.j on this.binding. The names l, k and j are unclear. Going by the arguments and the label strings, they probably match parameter checks, expression-value checks and a plain checkNotNull. AdmobManager also calls g_2.V("adsRepository") right before throw null, which reads like the uninitialized-lateinit path.

I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These are the standard names for this behaviour, and kotlin.Lazy and LazyKt are already imported alongside them in AdmobManager. The alternative would be to keep g_2 and only rename its methods. That leaves a second, app-local copy of behaviour the runtime already provides, so I would rather depend on the runtime. The label strings ("manager", "inflater", "inflate(...)", "this$0", "get(...)" and the rest) stay exactly as they are, so any exception messages keep their text.

The swap has to be one-for-one. Before replacing all of them, I need to confirm that g_2.l, k, j and V really do the same thing as their Intrinsics counterparts: same exception types, and the same behaviour on null. The edge case is V: the explicit throw null afterwards only works because the helper always throws, and throwUninitializedPropertyAccessException also always throws. The same import swap applies to DiscountClickListener, SameAuthorClickHandler, HistorySelectAdapter, DiscountAdapter and the other call sites. After that I should check whether g_2 has any callers left and whether it can be deleted. For tests, passing a null parameter, such as a null view to onViewCreated, should still throw, and reading adsRepository through AdmobManager while it is unset should still fail as before. The dialog's hint text and click wiring should stay the same.